The order-history adapters are full of leftover boilerplate that makes them noisy to read and triggers IDE "redundant cast" warnings. Every view lookup casts the result explicitly, one line even casts to TextView twice, and the price text is wrapped in a String.valueOf call that adds nothing except the chance of printing the word "null". I'd like the feedback order history adapter, and its sibling adapters, cleaned up so the view binding reads plainly and the lint noise goes away. Rows, headers, images and the "choose" label must look and behave exactly as they do now.

Right now FeedbackOrderHistoryAdapter inflates item_history once per new row and fills its view holder by calling findViewById for each child. Almost every lookup has an explicit cast such as (TextView), (LinearLayout) or (ImageView). The textViewIntoBasket lookup casts to TextView twice in a row. The header view in the sticky-header path also casts the R.id.header result. One line already does without a cast: price_and_basket is assigned straight from findViewById. That tells me the project compiles against a findViewById that is generic and infers its return type from the assignment target, so every other findViewById cast in this file is redundant.

Once the return type is inferred, the compiler still inserts the checked cast at each assignment. Dropping the casts therefore does not change what happens if a layout id points to a different widget class than the holder field expects. It still fails at the same assignment with a ClassCastException. The holder field types stay as they are, so inference has a concrete target everywhere. I don't have to reason about each id separately. Each one only needs a typed destination, and the holder fields give it that.

The price line needs more care, because it is the one place where the change is more than syntax. Today it passes Utils.doubleToFormattedString(item.getPrise()) through String.valueOf before calling setText. The comment above that line notes that a null result would show up as the literal text "null". If I pass the formatted value straight to setText, a null would probably show as empty text instead. I see that as an improvement, not a regression. Before committing to it, I still need to confirm that doubleToFormattedString returns a String or other CharSequence, so that the call binds to setText(CharSequence) and not to an int resource overload. The comment goes away together with the wrapper, because it only described the wrapper.

I could add a @SuppressWarnings annotation or leave the casts and silence the inspection. That would leave the double cast in place, along with the inconsistency against price_and_basket, so I prefer removing the casts outright. I also don't want to restructure the holder, for example by moving to view binding, in the same pass. The aim is a change a reviewer can confirm is behaviour-neutral by reading it.

The same pattern appears in HistoryAdapter, HistoryDetailsAdapter and MenuItemsAdapter, and those get the same treatment. In MenuItemsAdapter I also rename a few opaque locals, such as sw to swipeLayout and mprice and mmcount to descriptive names. I rename the field mSearchID to mHideToken to match its javadoc, since that describes a hide-timer token. In HistoryDetailsAdapter, mItem and item become mOrder and order, because the value is a HistoryModel order, not a HistoryItem. Every use of those renamed fields in the rest of each class has to be updated too, and I'll compile to catch any that I miss.

For verification, a test or a manual check should cover a few points. The history rows still render the order name, the formatted price and the order number. The image case layouts still bind for every image-count branch. The into-basket label still reads the "choose" string after rows are recycled. The sticky header text still appears. One useful assertion is that when the price formatting produces null, the price view no longer shows the four-letter word "null".